Comments in TransactionItemBinding3 and the other binding classes refer to methods by short names like i() and n(). No method with those names exists in these classes. Readers cannot tell which methods are meant. The comments should name the real methods they describe.

In TransactionItemBinding3 the constructor sets mDirtyFlags to -1L. Its comment says i() later narrows the value to 1L. Inside invalidateAll(), the comment on the synchronized block says n() runs afterwards. Neither i() nor n() exists here. The code in the same lines makes the meaning clear. The method that writes 1L is invalidateAll() itself, and the call made after the lock is released is requestRebind(). So the comments should name those two methods directly, not add a glossary that maps the letters.

Sibling bindings use the same comment wording, so I'll apply the same substitution to each of them. Some of them also mention g() and c(), and those map to hasPendingBindings() and executeBindings(). Only comments change, and the code runs exactly as before. There is nothing a test could pin down beyond the build still compiling. A quick search for any other stray short-letter method names in comments would still be worthwhile.